The screens keep the table the istar sparkle should appear on in a field called tablenum. The showistarAnimation parameter is named num, vals or similar depending on the screen. The names suggest a number or a value, not a table, which makes the sparkle code harder to follow. I want names across the screens that say what the value is. Behaviour must stay exactly the same.

In this screen, showistarAnimation(x, y, num) sets istarSet and stores the coordinates in xvals and yvals. It stores the Table in tablenum. render() then passes tablenum back to game.showistarAnimation at each frame step, and removes the sparkle once istarVar / istarTime reaches istarArray.length. Nothing about the field marks it as the sparkle's target table. It sits next to table1 through table7 and reads like a numbered table or a count. I'll rename the field to istarTable so it pairs with istarSet and the other istar members, and rename the parameter to table.

This is a pure rename: no logic, bounds or timing change. The same confusing names appear in Screen1, Screen2, Screen6, Screen7 and Screen9, so those screens change the same way for consistency. The game class's showImage parameter mytable holds an Image and gets a plain name too. The remaining screens still need a look for stray uses of tablenum, because any missed reference breaks compilation. Since the field is private and this is renaming only, a test has little to pin beyond the build succeeding and the sparkle still showing on the same table for the same number of frames.